Cart rows show the wrong photo count. When a product goes into the cart, the count recorded is whatever happens to be in the current photo selection at that moment, not the photos that are actually in the product. So a polaroid saved after the picks are cleared, or a sticker put in the cart later, shows a misleading number. Each cart row should show the product's own photo count. Left-over picks must not change it. Products with no photo list should show no count. A sticker reopened from the cart should get back its own saved photos.

Today DatabaseHelper.putProduct writes photo_count from PhotoTagRegistry.selected.size(). That is global state, and it can drift from the product being saved. StickerEditActivity, when it reopens from the cart with a setId, also fills its first page from PhotoTagRegistry.selected instead of the sticker's saved photos. I'll have putProduct take an explicit photoCount and let each caller supply it. The print products pass their own photos.items.size() through ProductSettingActivity. The sticker editor counts the non-null paths across currentItems. Products without a photo list (aluminum frame, photo card, tumbler, X-banner) pass -1 so the row can omit the count. A single count computed from the selection inside the helper can't be correct for every product, so it belongs with the caller. askToPut gets the same extra parameter. For the sticker restore, I'll fill the photos list in the dismiss listener, and only when the load dialog reports success, from the first StickerItem's photos.

Other callers of putProduct or askToPut, for example the Instagram book, also need updating. I should check how the cart row formats -1. In the cart test, I clear the selection before saving the polaroid and add a stray pick before the book. The test then expects "폴라로이드 사진 2장" and a bare "인스타그램북". In the sticker test, I pick two photos, clear the selection before opening the cart, expect "스티커 2장", and check that the restored item's photos match a.jpg and b.jpg.